Picking an emoji in the add-note screen should insert it into the note text box that has focus. Today the selection listener hooks into the app's own emoji types and listener, not the emoji picker library the screen now uses. Clicks therefore never reach the insertion code, and notes cannot get emoji.

Right now EmojiSelectionListener implements the in-app EmojiListener and overrides onEmojiSelected with the in-app Emoji type. The body is already what I want. It reads the emoji's unicode, takes the activity's contentAdapter, and uses its focusedEditText, which may be null, as the target. The emoji panel is probably built on the vanniktech picker, whose callback interface is OnEmojiClickListener with onEmojiClick. So this class can't be passed to it as things stand. AddNoteActivity is also being reworked, and it no longer lists the listener among the interfaces it implements.

I plan to keep the class and its body as they are and only switch the contract: import the library's Emoji and OnEmojiClickListener, and rename the override. Writing an adapter around the old interface would add a layer for no gain. The null focusedEditText case has to stay a no-op. I still need to check where the picker's click listener is registered, and whether anything else still references the old app.ui.emoji types.

A test should pin down one behaviour: a click inserts the emoji's unicode into the focused field, and nothing happens when no field has focus.